On the OTP login screen, the view that shows the resend countdown is named loginLinkText, and the flag that means "the OTP step is showing" is named loading. Neither name says what the thing does, so the flows are easy to misread. The names should state their purpose, with no change in behaviour.

In AuthActivity, `loading` does not track a network call. setLoading(true) switches the screen to the OTP step. It shows otpInput and the resend link, hides codeInput, disables phoneInput and makes the main button say "verify". `loginLinkText` is really the resend-OTP link. CountdownTimer writes "Resend OTP in Ns" on it at half alpha, then restores "Resend OTP" at full alpha and enables it in onFinish. I'm renaming them to `otpStep` / setOtpStep and `resendText`, and the layout id becomes R.id.resendText. I'm keeping the logic as it is and not reworking the screen states, so this stays a pure rename.

The fields are public and are used from several places. The rename has to reach all of them: CountdownTimer's tick and finish, AuthClickListener (its branch, its comments and its resend handler), BidHistoryCallback's error paths, ComponentHelper's success path, and AuthActivityTest. The layout XML id needs the same change, or findViewById will fail to resolve. The existing countdown test, renamed to match, should still pass. It checks the 30-second text, the disabled-then-enabled state, and the restart on resend.